Our Robolectric test classes each carry their own private copies of the same small helpers: clicking a button by its label, typing into a field, reading one value from the app database, storing an app setting, collecting a screen's texts, laying a view out, and idling until something finishes. The copies have drifted: one click idles the main looper and another does not, and one query accepts arguments while another does not. Keep one shared set in the test support class that every test uses. Also drop the temporary port-443 note from the test server's startup.

Right now ScreensTest, UnlinkedScreensTest and StartupFlowTest each define private helpers with the same job. ScreensTest has click, type, texts, layout, a query that takes arguments, and probably an idle-until-condition loop, since it imports BooleanSupplier. UnlinkedScreensTest has its own setting writer, a query with no arguments, click, type and texts. StartupFlowTest writes settings through its own putSetting. AppTestSupport already collects shared test plumbing, such as the database setup and the TestServer, so it is the natural home for these.

The copies differ in ways that matter. The click in ScreensTest idles the main looper after performClick, and the one in UnlinkedScreensTest does not. For a single shared version I keep the idle, because a click nearly always posts work that an assertion then depends on. Before relying on that I need to check UnlinkedScreensTest's tests, especially the ones that read a toast or a dialog right after a click, to make sure the extra idle does not change what they observe. The query helpers also differ, so the shared one takes varargs arguments. A call with no arguments passes an empty array to rawQuery, which should behave like the null that UnlinkedScreensTest used to pass.

The old helpers reached the database through a db field on each test instance. Static helpers have no such field, so they call QRphoDBHelper.getInstance on the Robolectric application. This is probably the same singleton those fields held, but I should confirm that each test's setup does not replace the instance after the field is assigned. Otherwise the helpers would write to a different database than the one the test asserts on. The setting writer keeps the same replaceData call into qrpho_app_settings with settings_key and settings_value, and I add a one-argument overload that reads a value back through query. Making these static and package-private lets every test import them statically. That reads better than routing calls through an instance and fits how AppTestSupport is already used.

I considered a shared base class for the tests instead, but the three classes already have their own setup and Robolectric configuration. Static imports keep each test independent and make it obvious at the import site where a helper comes from. Where a name collides, as with putSetting in StartupFlowTest, I rename the calls to setting rather than keep an alias, so there is one name for one behaviour.

The TestServer constructor currently catches a BindException from listening on port 443 and rethrows it with a temporary note telling helpers to use per-helper hosts files. That note was only meant for a while. I remove the catch so that listen(443) throws the BindException itself. It still fails loudly if the port is taken, just without the extra text.

Beyond AppTestSupport, each test class loses its private copies and the imports that only those copies used, such as Cursor, EditText, ViewGroup, ArrayList and BooleanSupplier, wherever nothing else in the class still needs them. The check here is that the existing suites compile and pass unchanged in what they assert. The case to watch most is any UnlinkedScreensTest test that clicks and then inspects state the looper might already have consumed. The idleUntil loop keeps its bound of 200 rounds with a 20 ms sleep and a final idle, so slow background work gets the same budget as before.